The navArgument lambdas that declare string arguments with an empty default reach into builder internals. They use a project-local ArgumentBuilder and ArgType and cast through a raw type onto the builder's type field. We want them to use the navigation library's argument builder the normal way, so route arguments keep declaring correctly and stay in line with the other navigation lambdas.

In kind 0 of MultiCaseFunction1.invoke, the receiver is cast to ArgumentBuilder. It then takes ArgType.STRING as a StringNavType and writes it into argumentBuilder.builder.type through an unchecked double cast to ArgType<Object>. After that it sets a "" default and returns KotlinUnit.INSTANCE. The unchecked cast and the direct field write depend on the builder's internal layout. They also depend on a local type hierarchy that probably no longer lines up with what the $this$navArgument receiver really is.

My fix is to cast to androidx.navigation.NavArgumentBuilder, take NavType.StringType, and call setType. The existing setDefaultValue("") call stays as it is. I'm using the public setter rather than keeping the field write with new types. The setter removes the raw cast entirely, and it matches how the sibling lambdas NavGraphLambda, NavArgAction and SwitchFunction1 are being updated. Those siblings also need the same treatment, including changing any defaultValue("") calls to setDefaultValue(""). A test should check that the built argument has type String, has a default of "", and can be omitted from the route.